Throughout the report servlets, the "one-page selections" request type is checked by comparing attr.requestType against the literal 21. Nothing in the code says what 21 means, so readers depend on nearby comments. The value is also repeated in many files. I want every check to refer to this request type by a single shared, named value, with no change in behavior.

In AnalyticReport the literal 21 appears three times. One is in the query path: when attr.requestType is 21 the code sets dbRecordExist to false and stores the fetched records in the session under sesKey, but only if there is at least one record. The other two are in the prompt path. There, 21 gates setDropdowns, and it also gates the totals-only query that sets showDetail to 0 and showTotal[1] to 1 before building a fresh statement through getInitSql2. The same pattern is copied in the pivot, IRT, DX and several app-specific servlets, and the comments there keep having to explain what "request type 21" means.

My plan is to import com.jaldelor.http.Constants and compare against a named constant for the one-page selections request. I prefer that to a local static final in each class, which would still scatter the definition around. An enum would mean changing the type of attr.requestType and everything that sets it, which is a much larger change. The constant has to hold exactly 21 or every branch changes meaning, so that is the main thing to check. Because this is a plain == on a compile-time int, the generated logic stays the same. I also need to look for any other occurrences of 21 used as a request type that are easy to miss. A test should confirm that a type-21 request still fills the dropdowns, still runs the totals-only query, and still saves the records in the session only when there are some, and that other request types do none of this.